Highlights whose glyph characters land on none of the current source blocks still keep those stale character indices. The function meant to clean them up reports a change but returns unchanged copies. Such records should come back without their glyph characters, so nothing downstream tries to use indices that no longer map anywhere.

Right now keepLanded maps each StoredHighlight and checks its glyphCharacters. If they are non-null and no block in blocks returns a non-null characterRange for that pageIndex, it sets changed and replaces the record with a.copy(). A bare copy keeps every field, glyphCharacters included. The caller gets back a new list that looks changed but holds the same unlanded indices. The doc comment says these records are "replaced by copies", which hides the missing step. The fix is to clear the field in the copy by passing glyphCharacters = null, and to say so in the comment.

I'm not dropping those rows from the list. The function keeps records and only strips the indices that no longer land, and the highlight itself probably still has value. Rows with null glyphCharacters, or with at least one landing block, stay as the same instance. When nothing qualifies, rows itself is still returned. A test should check three things: an unlanded record comes back with null glyphCharacters and its other fields intact, a record landing on any block is left identical, and the input list is returned by identity when nothing changes.